When a team makes a draft selection, the code works out once whether the team is picking in turn, then ignores that answer and asks again at two later points. The turn check should be made once per selection and used consistently, so the validity check and the recording of the pick cannot disagree.

In the YYDraft selection handling, I already store isItsTurn(teamNumber) in the local selectingInTurn next to teamPosition. The guard that throws IllegalStateException when a team is neither in turn nor passedOnItsLastTurn calls isItsTurn again, and so does the later branch that adds convertedSelection to picksSoFar. I probably don't need isItsTurn to have side effects for this to matter. Evaluating it three times is redundant and invites drift: if anything between the guard and the add, such as the Sportsline ID conversion, ever touches draft state, the two checks could answer differently for the same pick. Using the local in both places keeps the check and the recording consistent. I prefer this to deleting the unused-looking local, because the value it holds is exactly what both places need.

Behaviour should stay the same. A test should show three things: a team picking in turn has its pick added to picksSoFar, a team that passed last turn and picks out of turn does not, and a team that neither is in turn nor passed gets the IllegalStateException.